The mini-player analytics element builders in the tab bar container interactor pass the title, content id and compilation id straight into the Rocket UI factory's create call. That probably no longer matches what the factory accepts. Both builders should produce an audio_player element carrying the current title and ids, with the same null and -1 defaults as now.

Today getMiniPlayerParent and createMiniPlayerEvent each call RocketUiFactory.create with named arguments: type as UIType.audio_player, name from contentMeta?.contentTitle, and contentId and compilation defaulting to -1. I infer that the factory's create accepts only the UI type, so that multi-argument form is the source of the problem. I still need to check the factory to confirm this. The way that fits a type-only factory is to create the element from the type and then set its fields in an apply block: mUiTitle, mContentId and mCompilationId. The fallbacks stay exactly as they are. A null contentMeta gives a null title and -1 for both ids, which is what the KDoc promises.

I could make createMiniPlayerEvent simply delegate to getMiniPlayerParent, since its doc says it builds the same element. I'll keep the two bodies parallel for now, so the fix stays narrow and neither method's behaviour changes shape. A test should cover both methods in two cases. With contentMeta set, the element must have type audio_player and the meta's title, content id and compilation id. With contentMeta null, the title must be null and both ids -1.